The rewards dialog, like the other screens, still refers to GameMode in app.model and to AppState.lastMessage and AppState.state. Those names no longer match the app state API. It needs to use the current names so it compiles, while keeping the same FatalDraft and zenneTec styling.

Right now RewardsDialog picks its artwork in a when block. It first checks AppState.lastMessage against "FatalDraft" and uses the fatal_draft background and close button. Only after that does it compare AppState.state with GameMode.zenneTec to pick the pack_duos background and the trading_vc close button. The GameMode import points at app.model. The wider rename moves GameMode into app.state, renames lastMessage to lastValue, and renames state to mode. The fragments and the queue listener are getting the same rename, so this dialog has to follow or it stops compiling.

I only want to update the identifiers here and leave the logic alone. The order of the branches stays as it is, so FatalDraft still wins over zenneTec, as the existing comment says. The drawable names stay the same too. Anything else that reads these AppState members probably needs the same sweep. A test should check that a lastValue of "FatalDraft" gets the fatal_draft drawables even when mode is zenneTec.